When a mace's settings change, for example when its fire-immune entry in the maces config is turned off, the mace a player already holds keeps its old properties after they rejoin. It stays fire resistant even though the config no longer says so. Refreshing a mace should make its item match the current settings in both directions, so that turning a property off really takes effect. Hiding of enchantments should follow the same rule.

The method that builds the mace's meta reads `fireImmune` and `enchantable` and applies them to an existing `meta`. It only ever calls `meta.setFireResistant(true)`, inside the `if (fireImmune)` blocks of both the custom-look and plain branches. When the flag is false it does nothing, so a mace that was fire resistant before keeps that state when it is refreshed on join. The enchantability path probably has the same one-way problem. The unenchantable branch likely adds `ItemFlag.HIDE_ENCHANTS`, but I need to confirm that. Nothing on the enchantable side removes the flag, so a mace that becomes enchantable again would still hide its enchantments.

The fix is to set state unconditionally instead of only when it applies. I'll call `meta.setFireResistant(fireImmune)` once, before the appearance branches, so it covers both custom and plain looks, and drop the two conditional true-only calls. For enchantability, I'll call `meta.removeItemFlags(ItemFlag.HIDE_ENCHANTS)` in the enchantable path of both branches, which mirrors wherever the flag gets added. Removing a flag that isn't present is harmless, so fresh items are unaffected. The lore logic stays as it is. A test should join a player with mace 1, quit, set `maces.1.fire-immune` to false, rejoin, and assert that the held item's meta is no longer fire resistant. A similar check for the hide-enchants flag after switching a mace to enchantable would also be worth adding.